The class that holds the home screen's suggested article (a slug and a title) is called DiagnosisEntry, and its click handler carries "Diagnosis" names too. These names mislead anyone reading the home card code or its tests. Rename them after what they actually represent, without changing behaviour.

Today the home card path passes a DiagnosisEntry into CardGroups.home. That class's own doc comment calls it an article suggested on the home screen, with a slug and title. MeScreen builds one from the first item of the articles JSON and navigates to "guide_article/" plus its slug. ScreenContentLambda2 case 5 casts to it and wraps it in DiagnosisClickLambda, whose local variable is even misspelled as onDiagosisClick. Nothing about diagnosis is involved, so the type name is simply wrong. I'm renaming the type and the click lambda to article-based names, and changing the local and the comment along with them. I'm not adding a wrapper or alias, because keeping two names would only keep the confusion going.

Every reference has to move together. That includes CardGroups.home's signature, MeScreen's construction and its cast, case 5 in ScreenContentLambda2, and this test's import, constructor call and cast inside the onArticle callback. The test should still show that the home dump renders the article and that clicking it reports the slug "sommeil". Other files probably need a check for leftover references.